The colour-lookup code in the pie and line charts is hard to read. A colour object is held in a variable named `id`, and the `R_Class_B` three-argument constructor has misleading parameter names that need a comment to explain them. Make it read clearly without changing any colour values.

Right now `get_C_Val` in `Pie_Chart` builds an `R_Class_B`, calls it `id`, sets red, green and blue for indices 0, 1 and 2, and returns it. Any other index leaves all components at 0. `Line_Chart` has the same method, and its `set_Range` calls the result `temp`. Neither name says the object is a colour. The `R_Class_B(int r, int b, int g)` constructor stores its second argument in green and its third in blue, so it already works as red, green, blue. Only the names `b` and `g` are wrong, which is why it needs a warning comment.

I'll rename the local to `colour` in both charts and tidy the stray `id. setBlue` spacing. I'll also rename the constructor parameters to `red`, `green`, `blue` and drop the comment, since the names now carry that meaning. The argument order and field mapping stay as they are, so callers are unaffected. The index-2 values are kept as they are. Green 1490 and blue 267 go past a normal 0–255 channel, and that still needs a separate look. A test should check that `new R_Class_B(1,2,3)` yields red 1, green 2, blue 3. It should also check that `get_C_Val` gives the same components for 0–2 and all zeros otherwise.